The cursor-mapping code in the lumber sale DAO is hard to read and easy to get wrong. The cursor is called `query`, and the column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow10`. To check that each argument of a long `EdgeDto` constructor call comes from the right column, a reader has to count positions. The same pattern appears in the timber DAO. I want the local names in both the single-row and the list readers to say what they hold. Behaviour must not change at all. The point is to make mismatched columns obvious at review time.

Two callables in this DAO map cursor rows into `EdgeDto`. One reads only the first row with `moveToFirst` and returns null when the cursor is empty. The other presizes an `ArrayList` from `getCount` and appends one `EdgeDto` per `moveToNext`. Both look up ten column indices with `CursorUtil.getColumnIndexOrThrow`: id, sale_id, variety_id, breed_id, lumber_height, lumber_width, lumber_length, lumber_number, price_per_unit and sync_status. Both close the cursor and release the statement in a `finally` block. The logic is sound. The names are the trouble. `query` reads like the SQL statement rather than the result set. `columnIndexOrThrow5` tells you nothing about whether it is the height or the width, and those two are adjacent floats that the compiler will never catch if they are swapped.

I'm renaming the cursor to `cursor`. Each index gets a name derived from its column: `idIndex`, `saleIdIndex`, `varietyIdIndex`, `breedIdIndex`, `lumberHeightIndex`, `lumberWidthIndex`, `lumberLengthIndex`, `lumberNumberIndex`, `pricePerUnitIndex` and `syncStatusIndex`. With that done, each constructor argument can be checked against the column string on its own line, with no counting.

I did consider pulling the index lookups and the row mapping into a shared private helper, since the two callables repeat them exactly. I'm not doing that here. The request is readability with identical behaviour, and this generated-style pattern, with lookups inline in each `call`, is what the rest of the DAO layer follows, including the timber DAO. A helper would change structure across files and widen the review. A pure rename keeps the change easy to verify by eye. A helper can come later if it's wanted.

This is also not the time to touch behaviour. The order stays as it is: lookups first, then `moveToFirst` or the `moveToNext` loop, then `cursor.close()` before `statement.release()` in the `finally`. The existing comments still hold. The single-row path returns null on an empty cursor. `getCount` only presizes the list. `moveToNext` starts before the first row, so no row is skipped. The getter types stay exactly as they are: strings for the ids, floats for the three dimensions and the price, an int for the number, and `statusConverter.parseStatus` applied to the sync_status string. I must make sure every renamed index ends up in the same argument position it had before. A slip there would silently swap fields.

Other parts move with this. The timber DAO's `PartDto` reader gets the same treatment, with `receiptIdIndex`, `timberDiameterIndex`, `timberLengthIndex` and `timberNumberIndex`. Any other cursor readers in these DAOs that still use the old naming probably deserve the same pass, so the convention is consistent, and I'll still need to look for those. Nothing outside the callables depends on these local names, so no caller changes.

Since the intent is zero behaviour change, the tests should pin down the mapping itself. For the single-row reader, insert a row with distinct values in every column, especially different height, width and length, and assert that each `EdgeDto` field matches its column. Also assert null when the sale has no rows. For the list reader, insert several rows and check the count and per-field values, plus an empty list when nothing matches. A round-trip of the sync status through `parseStatus` is worth covering too. If these pass both before and after, the rename has not moved anything.